On the set-new-password screen reached through "forgot password", the confirm button looks dimmed before anything is typed, but nothing checks that it really ignores a tap in that state. Our existing tests press buttons with performClick, which fires the click handler even on a view that should not accept clicks, so they cannot catch this. We want a test showing that a real finger tap on the dimmed button, with no password entered, leaves the account's stored password unchanged. Otherwise an empty or premature submission could silently overwrite a user's password.

The tests in this class walk the forgot-password flow. The user opens the login screen, taps "forget password", enters an e-mail on BindInfoActivity, goes on to VerifyCodeActivity, enters the code found in the fake USERS outbox, and lands on SetPasswordActivity. Every step presses buttons with performClick. performClick calls the listener whether or not the view is clickable or enabled, so it cannot tell me whether the dimmed tv_login actually refuses input. A user taps through touch dispatch, and a view that takes no clicks drops that tap. That is the path I need to drive.

So I'm adding a small tap helper. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the current uptime, sends both through dispatchTouchEvent, and then idles the main looper so any posted click runs. I'm keeping it a static helper next to sentTo so later tests can reuse it. The one place I still use performClick is the earlier navigation steps, because those buttons are meant to work and the test only needs to get through them.

The test creates an account with a known encrypted old password, using a nanoTime-based e-mail so it can't collide with other tests. It drives the flow to SetPasswordActivity, taps tv_login before typing anything, and waits with AppHarness.awaitAnswers so that any request it might have sent gets the chance to land. Then it asserts the stored password still equals the old one. Checking the backend state, rather than some UI flag, is what matters here: the test pins down that no password change reaches the server. If the screen did accept the tap, the assertion would probably catch an empty or garbage password being written. No production code needs to change for this.